The customer manager screen and several similar screens, such as the base manager activity, the service chart fragment and the operation list activity, still call the old screen-width helper. They use it to size their filter dialog to the full screen width and to park and slide the picker container off screen to the right. The project is consolidating display helpers onto one shared display utility. These screens need to use that utility so the old helper can be retired, with no change in how the filter dialog looks or animates.

Right now the customer manager fragment imports ScreenUtils and calls ScreenUtils.getScreenWidth(context) in six places. One sets the filter dialog window's layout width. Another sets the initial translationX that parks screenContainer one screen width to the right. The remaining four run after confirming or cancelling the date range picker and the organization picker, and they animate the container back out to that same offset. Every one of these wants the same number, the current screen width in pixels.

The need is consolidation. The same screen-width lookup is meant to come from DisplayUtils2, and the other screens touched alongside this one (BaseManagerActivity, NewServiceChartFragment, NewOperationListActivity) are being moved over the same way. I'm doing a straight swap of the import and each call site rather than caching the width in a field or adding a local helper. The calls already sit at the same points in every screen, and a mechanical rename keeps them uniform and easy to review. Caching would also change behavior if the width ever differed between opening the dialog and slide-out, for example after rotation. Calling each time preserves what happens today.

The risk is that DisplayUtils2.getScreenWidth doesn't return the same value as the old helper, for instance by excluding decorations or returning dp. I still need to check its implementation. If the value differed, the dialog width would change and the "parked" offset might leave part of the panel visible. Every site must switch, so that the start offset and the slide-back offset stay identical.

Beyond this fragment, any other remaining references to ScreenUtils across the project need checking before the old class can go. One sibling screen also moves from ToastUtils2 to ToastUtils in the same pass. For testing, an instrumentation check should confirm that the dialog window width equals the display width. It should also confirm that screenContainer's translationX equals that width initially and again after confirm and after cancel on both pickers.